Converting a DtoAntologyCommand that carries no data into an AntologyCommand fails, because every object-kind branch assumes data is present. Commands with only an action, object kind and data id, such as a delete by id, should convert cleanly and keep those three values.

Right now createModel(DtoAntologyCommand) builds the AntologyCommand from the action, object enum and data id, then switches on the object kind. It casts dto.getData() to the matching DTO class and calls the nested createModel. The comment says data must be present for every kind because each nested createModel reads its type id. So a command without a payload probably dies with a null dereference inside the nested call, even though the outer model already holds everything such a command needs.

The smallest fix is to return the model straight after building it when data is null, before the switch. I prefer that to adding a null check in each case or in every nested createModel, since those methods don't have to handle null input. A DTO whose class doesn't match its kind should still fail at the cast, and I'll update the comment to say both things. A test should convert a dataless command for at least one object kind and check that action, object enum and data id come through unchanged. It should also check that a mismatched DTO class still throws.